convertPoint in CoordinateConvector carries leftover locals that serve no purpose: an unused string of the raw minutes and a temporary that is only copied before return. Tidy the method so it reads cleanly. Its output (degrees°minutes' with three decimals) must stay exactly the same.

Right now convertPoint takes the integer part as degrees and multiplies the fractional part by 60 to get minutes. It formats the minutes with a DecimalFormat of "0.000" and joins the pieces as degrees, "°", the minutes, and "'". Two things are dead weight. stringMinutes is computed from String.valueOf(minutes) and never read. The local a starts as an empty string and is only assigned converted_string right before it is returned. I will drop both and return converted_string directly. That is the smallest cleanup, and it leaves the formatting logic alone. I am not reworking the DecimalFormat or the locale-dependent separator, since that would change behavior.

The same tidying happens in the other classes, where redundant casts, unused URL locals and an empty if block are removed. So this method is one part of a wider pass and does not fix a bug. A test should pin the current output: 55.75 gives 55°45.000', and the leading zero stays for minutes under one (56°0.600'). Both should be checked under a locale whose decimal separator is a dot.